After signing in through the account app, the token is never renewed. Once it expires, the app keeps using the stale token and cloud calls start failing. While the user stays signed in, the token should be refreshed before it runs out.

In BaseAppManage, the MSG_REFRESH_TOKEN handler starts a thread that calls LoginUtils' setNotNeedRetry(true) and getSignOnInfo(0) and requeues itself every ten minutes while getSignOnInfo() is null. That condition is inverted. Once sign-on succeeds, the refresh chain stops at the moment a token exists and could expire, so signed-in users never get a renewed token. The fix is to flip the check to != null, so the refresh runs only while signed on and stops once sign-on info is cleared. The ten-minute requeue stays as a retry, and I am assuming setToken replaces the pending message when a new token arrives. That assumption still needs a check so repeated refreshes don't stack up.

The test signs in through AppStart and waits for both sign-on info and a token. It records that token, then advances the main looper by CloudStandIn.TOKEN_LIFE seconds. Finally it asserts that the token has changed, which pins down renewal over the token's lifetime.